In the PDF viewer, opening the document information from the menu and then turning the device closes the information, because the rotation rebuilds the viewer. Once the viewer is rebuilt, the information should still be on screen with its usual header. This is "job 64" over a PDF. Today nothing checks that it holds, so it can break again without anyone noticing. A test in the viewer's suite should open a PDF, open the information, rotate, and confirm that the information is still showing with the right header.

The viewer test suite already opens "Price List" through HomeDocuments after logging in, waits for the pages with its shown helper, and pages with the next button. No test covers the information menu item (R.id.info_report) or what happens to it when the activity is recreated. I want to pin the behaviour at the level a user sees it. That means the full path: setup, click the menu item through the shadow activity, call recreate on the ActivityController, and then look at what the new instance holds.

After recreation I look the information up as a DialogFragment by the tag "info_dialog" in the support fragment manager. I do not look for a bare Dialog, because a fragment-hosted dialog survives a rebuild. Checking the fragment's dialog proves that the restoration happens through the fragment machinery. I probably need to confirm that the viewer really shows the information under that tag as a support DialogFragment. If it builds a plain Dialog today, the test will fail, and that is the point. I call ServerLogin.idle() after recreate, since the rebuilt viewer may post work, such as its download thread or the restored dialog's setup, that has to run first.

The test should assert two things: the dialog is showing, and its header_text reads the doc_info_header string. The second check catches a restored dialog that comes back empty or with the wrong layout. The test needs new imports for Dialog, the support DialogFragment, TextView, ActivityController and the static shadowOf. Nothing else in the file has to change.